Tapping a row of a list or grid in the user-journey tests takes two steps today. Each test first taps the row, then fires the item click on the list itself, and this pairing is copied across several tests. A tap on a row should behave as a user's tap does, with the list taking it as its item's click, so tests stop hand-wiring that second step.

Today tapItem in this test waits for the row at the position, passes it to UserJourney.tap, and then calls list.performItemClick with the row, the position and getItemIdAtPosition. TokenFragmentTest's tapKey and PkTest's mode list repeat the same pair of calls. The second call is needed because tap only calls view.performClick, and a row with no click listener of its own does nothing with that. On a device, the AdapterView's touch handling is what turns the tap into an item click.

I'll move that knowledge into UserJourney.tap. When the view's parent is an AdapterView and the view has no click listeners, tap asks the list for the view's position with getPositionForView and calls performItemClick. Otherwise it still calls performClick. Checking hasOnClickListeners keeps a row that does handle its own clicks on its own path. It also stops a single tap from firing twice.

tap's visibility and on-screen checks stay in front of this. With that in place, tapItem shrinks to a wait and a tap, and the pattern goes away from the other tests. A test should check that tapping a plain list row fires the list's item listener exactly once, at the right position.